The canvas drawing code spells out white, yellow and red as raw integer literals (16777215, 16776960, 16711680) across many screens: the startup flash, game over, congratulations, difficulty select, title/story scroller, score shadow, health bar, level intro and the back button. The class already holds named colour values for these, so the literals duplicate them, are hard to read, and would drift if a colour were retuned. I want every one of these three colours to come from the class's named values, with the on-screen result exactly as it is now.

Right now every place in MissionCanvas that wants white passes 16777215 straight to setColor or to drawOutlinedText. Yellow is 16776960 and red is 16711680. They show up in run()'s startup fill loop, gameOverScreen, congratsScreen, the difficulty list with its blinking selected entry, the scrolling story screen with the site URL box, the score text drawn over a black shadow, the health bar fill, levelIntro and the back-label box. The numbers tell a reader nothing, and the class probably already has whiteColor, yellowColor and redColor fields meant for exactly this. So the palette lives in two places, and changing one colour means hunting down every literal.

My plan is to swap each of these three literals for the matching field and touch nothing else. Before I do, I have to look at how whiteColor, yellowColor and redColor are declared and assigned. They must hold 0xFFFFFF, 0xFFFF00 and 0xFF0000, the same values the literals have now, or the screens will change colour. I'll leave the other colours as literals: black as 0, the 255 blue in the URL box, 16143 for the congratulations background, 5189376 for the difficulty background and 12517376 for the level-intro outline. There are no named fields for those that I know of, and inventing new ones goes beyond this cleanup.

Initialisation order is the edge case that matters most. run() sets white for its first ten full-screen fills before anything else happens. If whiteColor were assigned after the thread starts, or lazily somewhere later, those early frames would read the default 0 and flash black. So I need to confirm the fields are set in the constructor or at declaration, before the runnable is started. The same goes for yellow and red, but those are used on later screens, so the risk there is smaller. If the fields are final or constant-like, this is settled. If they are plain mutable ints, I should check that nothing reassigns them while the game is running.

I'm not replacing the literals with a shared static constant or a helper that takes a colour name. The fields already exist, and using them directly keeps every call the same shape, just with a clearer argument. The drawing logic stays exactly as it is. That covers the blink counter increment in the difficulty list, the frameCounter post-increment timeouts on game over and congratulations, the two-pass score shadow and the health-bar segments chosen by livesCount. Every condition, coordinate and anchor value stays the same. Only the colour arguments change.

I don't expect any other files to need changes. No method signature changes, and drawOutlinedText still takes an outline colour and a fill colour as ints. Inside this file, I'll search once more for any leftover 16777215, 16776960 or 16711680 in hunks I haven't covered. If a few stay as literals, the whole point of the cleanup is lost.

For testing, the key thing to pin down is that nothing changes visually. A render check should sample pixels from the startup fill, the game-over and congratulations text, the difficulty labels and their yellow header, the story scroller's URL box, the score's white layer, the red health bar and the level-intro text. Each sample should match the colours produced before the change. A separate check should confirm the very first run() frame is white, not black, which proves the fields are ready before the loop starts.